MultiHandler registers as a handler for Flutter basic message channels, but it implements that role through an unclear interface, nh.b, with a method h(message, reply), and answers through a reply type imported as io.flutter.plugin.platform.u_2 whose method e is also unclear. As a result the class does not plug into the Flutter embedding's real message-handler contract, and readers cannot tell what it does. The class should implement Flutter's standard basic-message-channel handler and answer through Flutter's standard reply callback. Every variant's behaviour must stay the same, including how thrown errors are wrapped and answered.

Today MultiHandler lists nh.b among its supertypes and overrides h(message: Any?, reply: u_2). That method branches on variant and runs one of several small handlers, eight numbered cases plus an else branch. Each branch casts the incoming message, runs its work in a try that catches any Throwable and turns it into an error value through v8_2.a, and then always calls reply.e(wrapped). The doc comment states this contract: anything thrown inside a try is caught and still answered through reply.

The problem is naming and typing, not logic. Flutter's BasicMessageChannel expects a MessageHandler<T> whose onMessage(message, reply) takes a BasicMessageChannel.Reply<T>, and that Reply exposes reply(T). The unclear nh.b and u_2.e are probably meant to play exactly these roles. Keeping them means the class cannot be handed directly to a BasicMessageChannel as its handler. So I want the class to implement MessageHandler<Any?> and override onMessage with a Reply<Any?> parameter.

To keep the rest of the file's references stable, I import Reply under the alias u_2 rather than renaming every use. The signature then reads u_2<Any?>, and each reply.e(wrapped) becomes reply.reply(wrapped). I considered using the full Reply name everywhere. The alias keeps the change small and leaves the other references to u_2 untouched, though I should check that nothing else in the file relied on the old io.flutter.plugin.platform.u_2 type. The type argument Any? matches what the codec delivers. The wrapped values are lists or error wrappers, so a broader generic type is needed rather than a narrow one.

Edge cases are mostly about keeping behaviour the same. Every branch, including else, must still reply exactly once, even when the body throws. The catch of Throwable stays as it is, so the wrapping via v8_2.a is unchanged. The other supertypes, such as the tink e_2, xd.c_2 and camera s1_2 interfaces, are not affected. Beyond this file, anything that registers MultiHandler, or calls h on it directly, probably needs updating to use it as a Flutter MessageHandler. Any other class implementing nh.b needs a look too, since the interface may now be unused.

A test should build a MultiHandler for each variant and call onMessage with a representative message and a fake Reply. It should confirm that reply() is invoked exactly once with the expected success payload. It should also force the underlying call to throw and check that the reply carries the v8_2.a error wrapping instead of the exception escaping. A further check could register the handler on a real BasicMessageChannel, to confirm the types line up with the embedding.